The bibliography import log displayer keeps its own copy of the code that appends log lines, draws the 50- and 100-character separator lines, and updates the progress bar and OK button during an import. That copy duplicates what the general import displayer it extends already handles, so any fix or tweak to the shared behaviour has to be made twice and the two can drift apart. The bibliography displayer should show logs, separators and progress exactly as the general import displayer does, with that behaviour maintained in one place.

Right now `A3DEngineBiblioDisplayer` overrides four callbacks from `A3DEngineImportDisplayer`, and each one wraps its own work in `SwingUtilities.invokeLater`. `onDispatchEventLog` appends the text plus a newline to `getTextArea()`. The two line callbacks build a string of 100 or 50 dashes in a loop and append it. `onDispatchImportProgressEvent` computes `(int)(curInc / maxInc * 100)` in float, pushes that value and `currentInternalStep` to `getImportProgressBar()`, sets `canCloseDialog` to true only when the percentage is at least 100, and enables or disables the validation panel's OK button to match. None of this is specific to bibliography imports, and the parent class probably carries the same logic. That makes the subclass copy pure duplication and a source of drift.

I intend to have each override simply call the matching `super` method with the same arguments, and to drop the now-unused `SwingUtilities` import. I could delete the overrides outright, since delegating to super does the same thing. I'd rather keep them as thin pass-throughs for now so the bibliography-specific hook points stay visible. Before I rely on that, I still need to check that the parent's versions really match what is here. They should dispatch onto the event thread, use the same dash counts, and use the same percentage maths. The parent should also update the same `canCloseDialog` field and the same OK-button state, because this class reads `canCloseDialog` elsewhere.

The old code had edge cases I want to keep, whichever implementation now owns them. A `maxInc` of 0 with a positive `curInc` produces Infinity, which casts to `Integer.MAX_VALUE`. A `0/0` produces NaN, which casts to 0. Closing is re-blocked if a later event reports less than 100. A test on the bibliography displayer should pin these down. It should check the appended text and newline, the separator lengths, the progress value and string, and that the OK button tracks the 100 threshold in both directions, after flushing the event queue.